The image-upload adapter drives the picture selector through members with unclear single-letter names: `PictureSelector.a`, `model.e`, `model.d`, `model.c`, `model.b`, direct writes to `model.a.h0` and `model.a.H`, `result[0].a()`, `PictureMimeType.b`, `media.o` and `PictureFileUtils.d`. It also calls permission-logging and upload-body helpers through an `AdapterHelper` object. This is hard to read and review, and it does not line up with the library's named API that the sibling adapters are moving to. The adapter should express the same picker setup, result handling and cache cleanup in readable terms, and it should share helpers with the other adapters. Behaviour must not change.

Right now the permission-granted callback builds a `PictureSelectionModel` from `PictureSelector.a(mContext)` with mode 1. It configures the model through opaque calls: `e` gets the custom UI style, `h0` on the inner config gets the Glide engine, `d(1)` sets a count, `c` gets the `ImageFileCompressEngine`, `b()` is called with no argument, and `H` gets the sandbox camera output path. It then launches with `a(listener)`. In `onResult` it reads `result[0].a()`, checks it with `PictureMimeType.b`, and turns content URIs into a file through `FileUtil.getPath`. After a successful upload, both upload paths call `PictureFileUtils.d`, and the ZT path also deletes `media.o`. Nobody reading this can tell what each call does without opening the library.

I can't rename these in place, because they are the selector's API. The fix is to switch to the named methods, and the sibling adapters are doing the same migration, which settles the mapping. `PictureSelector.a` becomes `create`. `e` becomes `setSelectorUIStyle`. The `h0` field write becomes `setImageEngine`. `d(1)` becomes `setMaxSelectNum(1)`. `c` becomes `setCompressEngine`. The bare `b()` becomes `isDirectReturnSingle(true)`. The `H` write becomes `setOutputCameraDir`. `a(listener)` becomes `forResult`. On the result side, `LocalMedia.a()` becomes `availablePath`, `PictureMimeType.b` becomes `isContent`, `media.o` becomes `sandboxPath`, and `PictureFileUtils.d` becomes `deleteAllCacheDirFile`. I'll use the setters and stop poking the config object's fields, so the adapter doesn't depend on the config's internal layout.

The other adapters also set a display-camera flag (`isDisplayCamera`). This adapter never set that field, so I won't add it here. That would change what the picker shows, and this work is meant to leave behaviour alone. The same reasoning keeps the existing configuration order and mode 1.

The helper calls need changing too. The denied-permission callback goes through `AdapterHelper.logDeniedPermissions`, and both upload methods build their body with `AdapterHelper.createUploadBody`. `UpImgStyleAdapter` already builds its body with `buildFileRequestBody(dialog, "上传中", "image/jpeg", file)`, and its denial logging is moving to `logList` with the same argument order this file uses. I'll call `logList(it, "deniedPermissions", "被拒绝的权限：", it, "Permission")` and `buildFileRequestBody(loadingPd, "上传中", "image/jpeg", file)` directly, so every adapter goes through one path. I still need to check whether anything else references `AdapterHelper` before I decide its fate. The multipart form names stay as they are: "image" for `postUploadImg` and "file" for `postUploadImgZT`.

Some edge cases to keep intact. `availablePath` can be a content URI or a plain path, so the `isContent` branch must still convert the first case through `FileUtil.getPath` and use the path directly otherwise. Cache cleanup happens only in the success branch of each upload, so a failed upload leaves the local files alone, the same as today. `sandboxPath` may be null for some media, and I should confirm that `FileUtils.deleteImageFile` copes with that the way it did with the old field. The callback reads `result[0]` without a size check, and I'm not changing that here.

For tests, I'd check these things. The built selection model has a max count of 1, direct single return turned on, the Glide engine, the compress engine and the sandbox output directory. A content-URI `availablePath` is resolved to a file path, and a plain path is used as is. After a successful upload, `deleteAllCacheDirFile` runs, and on the ZT path the sandbox file is deleted. A failed result goes to `ResultCheckUtils` and deletes nothing. A denial logs the denied permissions and opens no picker.